The Braze analytics event provider no longer matches how `LoggableEvent` is built. It passes a `properties` map typed with nullable values and an `event` argument, and the media provider uses yet another set of argument names. The result is that the two providers do not build together. Homepage-explore and impression events should produce a `LoggableEvent` with the right name, non-null parameters and the originating event, so they reach analytics again.

For `HomepageExplore` and `Impression`, the provider today picks the event name from `event.key`, falling back to "homepage_explore" or "impression". It builds a map of `String` to `Any?` with `listOfNotNull(...).toMap()` and hands that to `LoggableEvent` as `properties`, with `event = event`. The media provider uses `key`, `params` and `serializable`. The constructor is probably expected to take `name`, `parameters` and `originatingEvent` with a `Map<String, Any>`, so I'm aligning both providers to those names.

`listOfNotNull` already removes the null pairs from optional fields, so the values are non-null in practice and the non-null map type is correct. I'd rather declare it than cast. Still, I need to check that `screenName`, `eventOrigin`, `stripePosition` and the other always-present fields are non-nullable types, otherwise the map type fails. `MediaEvent` also needs a `lineOfBusiness` of "property`, probably because `BusinessLineProvider` requires it. Whatever produces these providers probably needs the same renames. A test should check three things: a null key falls back to the default name, absent optional fields are left out of `parameters`, and `originatingEvent` is the same event instance.